The calendar view and a few related classes lean on loose constant usage that linters flag and that is fragile. The header date format attribute is read by a bare index rather than by its declared styleable. Calendar field constants are reached through instance variables (cal.DAY_OF_WEEK, calendar.DAY_OF_MONTH) instead of through the class. A notification priority is passed as a raw number. Behaviour should stay exactly as it is. The aim is code that reads clearly and does not break silently if the attribute declarations are reordered.

In the calendar view's attribute loading, headerPattern is read with arr.getString(0). That only works while dateFormat is the first attribute in the styleable. If anyone adds or reorders attributes, the header quietly picks up the wrong value. The generated index R.styleable.CalendarView_dateFormat ties the lookup to the attribute itself. The null fallback to "MM yyyy" stays as it is.

The day-of-week arithmetic that builds the grid calls cal.get(cal.DAY_OF_WEEK) and cal2.get(cal2.DAY_OF_WEEK). The padding call does cal.add(cal.DATE, ...). These are static fields accessed through an instance. They compile to the same values, so switching to Calendar.DAY_OF_WEEK and Calendar.DATE changes nothing at runtime. It clears the static-access warnings and makes it obvious that no per-instance state is involved.

The offsets should stay untouched. The -2 and -1 leading shifts, the mapping of -1 to 6 for the "russo"/"frances" Monday-first layout, and the trailing totald computation with its 7→0 wrap are correct logic. They are not part of this cleanup.

The same pattern appears in the application class's getCalendar(), which resets DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND through the instance. I'll qualify those with Calendar as well. The notification helper calls setPriority(2). NotificationCompat.PRIORITY_MAX is the named constant for that value, so the priority stays identical.

None of this should alter output, so a test should pin down existing behaviour. For a known month, it should check the leading and trailing cell counts under both layout variants, with and without show_days_out. It should also confirm the header falls back to "MM yyyy" when the attribute is absent.